In the home recommendation list's item-click handling, the local Intent that opens job details and general info details is named `gobuy`. This is confusing because neither branch has anything to do with buying, and the sibling branches in the same method already call their Intent `intent`. Rename it so the code reads clearly and consistently. Navigation and the extras passed must stay exactly the same.

When the item type is "1", the click handler branches on `getIs_job()`. The job branch builds an Intent for `Job_JobDetailActivity` with the "info_id" extra and stores it in a variable called `gobuy`. The fallback branch does the same for `InfoDetailActivity` with the "id", "label" and "imagesurl" extras. The other branches, such as the one for `LocalActivitiesDetailActivity`, already use `intent`. The name `gobuy` was probably copied from a purchase flow and no longer describes anything, so a reader has to stop and check whether some buying logic is involved.

I'll rename both occurrences to `intent`. Each Intent is declared inside its own if/else block, so reusing the same name in sibling branches causes no shadowing or conflict, and that is exactly how the existing branches already do it. I'm not extracting a helper, because the only goal is naming. The activity classes, extra keys and values, and the `startActivity` calls stay identical. Other screens carry similarly unclear names (`ib`, `bad`, `imga`, `dautouOrderSuccessDialog`) and are getting the same treatment alongside this. Since behaviour doesn't change, the check is that the project compiles and that tapping a job item and a generic info item still opens the same screens with the same extras.